The data binding classes compare variable and field ids against bare numbers such as 37 for param and 46 for projectName, and their comments repeat those numbers. The numbers carry no meaning for a reader. They also silently go wrong whenever the generated ids shift, for example after a bindable property is added or renamed. The binding classes should refer to ids by their property names, so they stay correct and readable when ids are renumbered.

In ViewDetailDescriptionBindingImpl, setVariable accepts the param only when variableId equals 37, and setParam calls notifyPropertyChanged(37). onChangeParam sets 0x1 for field 0 and 0x2 for field 46, and returns false for any other id. The class comment describes the dirty bit 0x2 as "param field 46 changed". Each of these numbers stands for an entry in the project's BR id table. That table is probably regenerated from the set of bindable properties, so the literals only work while the numbering happens to match. If the ids shift, setVariable would reject the param and projectName changes would be ignored without any error.

I'll import th.or.quatevio.spending.BR and use BR.param, BR._all and BR.projectName in place of 37, 0 and 46. Keeping the literals and just adding comments next to them would still break when ids move, so the constants are the only real fix. The dirty-bit values 0x1, 0x2 and 0x4 stay as they are, because they are local to the class and not ids. The javadoc should name projectName rather than field 46, and the comment in onChangeParam should stop listing specific numbers.

The same substitution is needed in the other binding impls: the map view, detail fragment, about fragment and year item. The fragment comments mention numbers such as announceDate (7), which should go too. A test should check that setVariable(BR.param, …) returns true, and that a BR.projectName change marks the binding dirty while an unrelated id does not.